When the service refuses a signature request, startSign fails silently. The caller never hears back and the sign session stays registered, so the app waits forever and a later start has no clean state to begin from. A refused start should report failure at once and end the session.

startSign saves the listener through ServiceVariable.saveListener and stores the id in mOnSignListenerID. endSign and stopSignLocal look it up there, and only the result event or stopSign/closeDevice removes it. The request then goes out asynchronously through invokeAsync(4099, listener). If mMCtl.request throws RequestException, the catch only prints the stack trace. The listener gets no callback and the saved id stays, which is why a refused request leaves a dangling session.

In the catch, I will end the session the way a failed result event ends it: first stopSignLocal on the listener, then onFail(1). Clearing state before the callback means an onFail handler that retries starts clean. The cast to OnSignListener assumes this request helper only serves the sign path, which still needs a look. I will also update the comments on startSign. The test should refuse one start, let a second start through, finish it, and expect exactly "fail 1" followed by "signed". The WifiDocker, DockEthernet and NFC reader catches get the same clearing treatment.